In the long-press menus for watchlist and recent-contract items, the single contract the user pressed is passed around under the name `dataList`. That name suggests a collection, and it sits right next to `isMainList`, which really is a list. Anyone reading the delete, pin-to-top, alert, add-to-group and manage handlers has to stop and work out that it is one `ContractInfo`. I'd like these menus and the pin-ordering helper to name it as the one contract it is. Nothing the user sees should change: deletion, pinning order, alerts and group actions must all behave exactly as they do now.

`longItemOptional`, `longItemRecent` and the private helper `afterGetToTop` each take one `ContractInfo` parameter called `dataList`. All three treat it as a single contract. They call `getExchangeNo()`, `getContractNo()` and `getContractName()` on it, join the exchange and contract numbers into a key with `StringUtils.combineString`, check `"ASX"` to refuse alerts, and hand it to `MarketUtils.isMainContract`, `MarketUtils.getMainContractInfo`, `RemindUtils.showOrHide`, `WordUtils.addGroupChoose` and `OptionalHttpAll.deleteMergedVipData`. Nothing anywhere iterates over it.

The trouble is only the name, and it is worse because `isMainList` follows it in the same signature. A reader of `afterGetToTop` could easily think the key being moved to the front comes out of a list. In fact it is the pressed contract's exchange+contract key. That key goes first when `type == 1`, or into the position the comment describes for the other case. So I will rename the parameter to `contractInfo` in all three methods and update every use inside them, including the ones captured by the click-listener lambdas.

I could leave the parameter alone and add a comment, or assign a well-named local at the top of each method. Both would leave two names for one value. The comments already describe the argument as "the contract" in plain words, so the name should say the same. A plain rename keeps the signatures and the captured variables as they are, apart from the identifier.

Java does not include parameter names in method signatures, so callers of the two public methods need no changes. `afterGetToTop` is private and only called from `longItemOptional`. The lambdas capture the parameter, which only needs to be effectively final, and renaming it does not affect that. The one real risk is a name clash. Before renaming I need to check the method bodies outside the hunks I am editing for any existing local or field reference called `contractInfo`. The locals I know of are `mainContract`, `mBean`, `mContracts`, `combineString`, `keys`, `item` and `jItem`, plus the lambda parameters `v` and `v1` and the anonymous listener's `v`, and none of them conflict. I also want to catch every occurrence: in both alert handlers, in both `addGroupChoose` calls (the optional menu passes a lambda, the recent menu passes 0 and an anonymous listener), in the `selectBean` lookup in `longItemRecent`, and in both branches of `afterGetToTop`. Any use I miss would fail to compile, so a clean build confirms the rename is complete.

The documentation comments above these methods should be checked for any mention of the old name. The parts I can see already call it the contract, so they probably need no edits. No other file needs to change.

Since behaviour must stay exactly the same, a test should fix the observable results rather than the rename itself. `afterGetToTop` needs the pinning order kept. With `type == 1` the pressed key leads and later duplicates are dropped. In the other case, "X,M,K" still becomes "X,K,M", and if the anchor key is missing the pressed key still goes to the front. The delete path should still remove only this contract's key when the stored list has several entries, and empty the group when it has one. The alert path should still refuse ASX, and for a main contract it should still show the notice when the lookup returns null.